The logging library has accumulated small cruft. Logger redefines Android's verbose priority as its own public constant. It has needlessly split local variables. The caller-lookup code names classes with vague labels like "facade" and "delegate". CrashHandler's singleton getter nests a redundant lock. Clean these up without changing behavior, so the code is easier to read and maintain.

Logger declares a public static verbosePriority set to 2, with a comment saying it mirrors android.util.Log.VERBOSE. I'd rather v() pass Log.VERBOSE directly so there is one source of truth. That means Logger needs the android.util.Log import if it doesn't already have it, and I should probably search the project for any external use of verbosePriority before deleting it, since it is public. toJsonString declares json and assigns it on the next line, and getTagName stores simpleClassName only to return it. Both collapse to one statement with identical results.

Elsewhere, LogUtils' FACADE_CLASS_NAME and DELEGATE_CLASS_NAME become LOGGER_CLASS_NAME and CRASH_HANDLER_CLASS_NAME, matching the classes they hold, and getCallerElement's skip check updates to match. The constants are public, so other references need a look. CrashHandler's getInstance has a second synchronized block inside the one already held on the same monitor, which adds nothing, so I drop it. Tests should confirm v() still logs at priority 2 and that caller lookup still skips those four classes.